On the document showcase screen, the webinar description is written into the same label used for ordinary document descriptions. Webinar details should show their description in a place of their own, laid out for the webinar details section. Document descriptions should keep working as they do now. Today the two kinds of content share one label, so webinar text appears where the document text belongs.

Right now `showWebinarDetails()` makes `detailsLayout` visible, sets `titleLabel` from `getMeeting_title()`, and writes `getMeeting_desc()` into `descriptionLabel`. That label is bound from `IdRes.descriptionLabel` and is also used for regular document descriptions. The webinar text therefore lands in the document's description slot, which is probably not inside the webinar details area. I want a separate `CustomFontTextView`, `webinarDescLabel`, declared next to `descriptionLabel` and bound in the same setup block through `findViewById(IdRes.webinarDescLabel)`. `showWebinarDetails` should then write the meeting description to it. I could toggle visibility on the shared label or move it between layouts, but that ties the two flows together and risks one clobbering the other. A dedicated view keeps them apart.

Other work follows from this. The layout needs a view with that id, most likely inside `detailsLayout`, and the `IdRes` mapping needs the new entry. Otherwise `findViewById` returns null and `setText` crashes. I still need to check whether anything else depends on `descriptionLabel` holding webinar text. A test should open a webinar item and confirm the meeting description shows in the webinar details section, and that a normal document still fills `descriptionLabel`.